Three menu paths misbehave. After a stage is picked at random, the selected world is left at whatever it was before, so the game shows the wrong world. Going back from the difficulty screen to the stage list then lands on the wrong stage, because the level is still a global index rather than a position within its world. Finally, if "more games" cannot be opened, nothing happens. The user should see the error screen instead.

Today the random-pick code sets currentLevel and GameData.stageIndex to the global index idx, but it never touches selectedWorld. Whatever world was selected before stays selected. Case 35 handles only inputMode 0: it takes the world from the list row and finds the first empty stage. For any other caller it keeps selectedWorld and currentLevel unchanged. So a global index coming back from the difficulty screen (inputMode 1) is used as if it were a level inside the world. I fix this at both ends. In the random-pick code, I walk stagesPerWorld and add up each world's count until idx falls inside a world's range. In case 35 with inputMode 1, I subtract the stage counts of every world before selectedWorld. That makes the two conversions exact inverses. The walk assumes idx is below the total of stagesPerWorld; otherwise it would index past the array. I probably still need to check how idx and count are bounded. Tests should check the first and last stage of a world, and a round trip from random pick to difficulty screen and back.

In case 42, the inner catch around platformRequest swallows every exception and the menu stays as it is. The outer handler already shows screen 44. Rethrowing from the inner catch is the smallest way to reach that handler and leaves the nesting as it is. The success path still returns.